The int constructor of the Java activity and fragment wrappers in Pritanex.Droid takes a parameter with an unclear name. Activities call it `p0` and fragments call it `handle`. It should say what the value is, a content layout id, so readers stop guessing and the wrappers stay consistent.

The int constructor of IssuedInvoiceActivityBase_8 takes an argument named p0. It passes that argument to super and, when the runtime class is exactly this one, to TypeManager.Activate with the "System.Int32, mscorlib" signature. Other wrappers do the same: IssueSlipActivity, AccountableDocumentActivityBase_6 and the rest use p0, while SaleVoucherListFragment and the other fragments use handle. The name handle is misleading because it suggests a native handle rather than a layout resource id. I am renaming the parameter to contentLayoutId in all of these.

A Java parameter rename changes no behaviour. The Activate type string, the signature string and the order of the argument array stay the same. The only risk is missing a spot, so inside each constructor both the super call and the array entry must use the new name. Other affected files probably exist, and they need the same sweep. Compiling the project is enough to check this. If that is not enough, a quick construction test confirms the int still reaches the managed constructor.